The account screens each use their own small MVP contract with terse names like ResetPwdC, LoginC and FeedbackC, and callback names that vary from screen to screen. Move the reset-password screen onto the shared, clearly named settings contract. Behaviour must stay the same: a successful save logs the user out and opens login on a cleared back stack.

Today ResetPwdAct extends BaseMvpActivity typed on ResetPwdC.Presenter and ResetPwdC.View, and the presenter reports success through onPwdSaveSuccess(msg). That override builds an Intent to LoginAct with NEW_TASK and CLEAR_TASK, then calls AccountManager.getInstance().logout(). The contracts are being regrouped: login now sits on ShopContract and feedback on FeedbackContract, with clearer callback names such as onSubmitSuccess. So this activity has to switch its generics to SettingsContract.SettingsPresenter and SettingsContract.SettingsView, and rename its override to onCompleted, keeping the String? parameter. The body stays as it is, because the logout-then-cleared-stack order is exactly what the doc comment asks for.

I could keep a thin typealias for ResetPwdC, but a second name for the same thing just adds confusion. The presenter also needs a look: it probably has to call onCompleted now. That is easy to miss if a base interface has a default for it, so the compiler might not catch it. A test should check that a successful reset still ends in a logout and starts LoginAct with both flags set.